When a phone number slot in the settings list is cleared and the list is read again, the row can still show the old number instead of an empty field. A cleared slot should appear empty, with its "Number N" hint, so users see what the panel actually holds.

In PhoneNumberAdapter, the empty-slot branch sets only a hint on detailPhoneNumberNumber. The hint reads the Number string plus the 1-based slot. It never resets the text. An EditText keeps whatever text it had before, and because RecyclerView reuses view holders, a row whose number was just cleared probably keeps the old digits, or a recycled holder's digits. The hint then never shows. The fix is to call setText("") before setting the hint, so both branches of the bind write the text explicitly. I'd rather do that than try to clear the field from the clear button's handler. The bind is where the row has to reflect the stored entity, and only fixing it there also covers recycling.

The test in SettingsTabsTest should tap detailPhoneNumberClear on row 1 and assert that the SMS sent is "E12a412". Next it should settle until numbers(NUMBER_PHONE)[1] is "". Finally it should check that the row's EditText text is empty once the list rebinds.